The playback queue's clear operation is published as `size2()`, a name that suggests a size query. It actually empties the queue and returns how many items it removed. The QueueController javadoc even says it returns the item count. Callers have to carry comments like "// clear" to make sense of it. The operation should be callable as `clearQueue()` everywhere, with documentation that matches what it does.

Today `PlaybackQueue.size2()` is implemented in QueuePlayer, whose body already logs "clearQueue()" and checkpoints "Player.clearQueue()". QueueController delegates to it with javadoc saying it returns the number of bound items, which misleads readers. Callers include PlayFragment's clear-queue menu item, NodeActionDispatcher's folder play and playAt paths, and this test. They all call `size2()` meaning "clear". I rename the interface method to `clearQueue()`, which the logging already uses. That is better than leaving the name and adding comments, and better than adding an alias next to it, since either would keep the misleading name in the API. Behaviour and return type stay the same. The QueueController javadoc changes to "Clear the queue" and "number of items removed".

Every implementer and caller must change in the same step, or the build breaks. I should also look for any other implementation of `PlaybackQueue` in the project. In the test, the enqueue/dequeue test keeps asserting that clearing a two-item queue returns 2 and leaves `getItems()` empty. The inline "// clear" note becomes redundant. The class doc's list of odd names should now say clearQueue clears. The restart test simply clears before `replaceAll`.